Across the player code, the repeat-mode enum is imported under the alias QueueItem, which reads like a queue entry rather than an off/all/one setting. This misleads readers of repeat logic. Code should refer to the type by its real name, with behaviour unchanged.

Everywhere repeat mode is handled, RepeatMode from zumbacommons is imported as QueueItem. That covers the view model's onRepeatClick, PlayerOptionsController's stores and getters/setters, PlayerOptionsHandler, PlayerControls' subjects, AudioPlayer's crossfade and next-position checks, and PlayerEventHandler. In onRepeatClick, QueueItem.values() and a cast to QueueItem make the cycle look like it walks a queue, when it really steps through repeat modes in declaration order and wraps. The alias is the whole problem, so I drop it and use RepeatMode directly rather than renaming locals or adding a wrapper type.

Because an import alias is local to its file, each file importing it can change on its own without stopping the others from compiling. Types, casts and generics such as ObservableVariable<RepeatMode> and Pair<RepeatMode, String> stay structurally identical. PlayerEventHandler's local queueItem is still oddly named and probably deserves a later look. A test should pin that repeat clicks still cycle OFF→ALL→ONE→OFF per session.